The open-class list destination has no entry in the route table, so nothing maps `NavDestination.OpenClassList` to a screen. It should show the same free-channel screen that `NavDestination.Free` shows, because open classes are listed there. Two routes are also missing from the table with no note: the Bazi result chart and the lesson (`Learn`) page. Their screens are not part of the build yet, so they cannot be wired up. They should still be recorded in the table the same way the other pending routes already are, so they are not forgotten.

`RouteContent` is one big `when` over `NavDestination`, and each branch calls a screen composable with `nav` and any route arguments. `Free` already goes to `com.gartevio.guoxue.ui.discover.FreeChannelScreen(nav)`. `OpenClassList` has no branch, so the open-class list never reaches a screen through this table. There is a settled convention for routes whose screens are not compiled in yet: a comment line starting "(screen not in the build yet)" followed by the intended branch. `MyQa` and `QaDetail` use it.

For `OpenClassList` I point the branch at `FreeChannelScreen(nav)`, the same target as `Free`. The other option is a dedicated open-class screen. Nothing in this table suggests one exists, and the free channel is where the open-class content already lives, so reusing it avoids a duplicate page. `OpenClassList` is matched without `is`, like `Free`, which implies it is an object destination with no arguments. It therefore needs nothing beyond `nav`. I should still confirm that in the `NavDestination` declaration.

`BaziResult` and `Learn` both carry data. The result chart would take `route.query`, and the lesson screen would take `route.taskId` and `route.planId`. They need `is` branches once their screens exist. Until `PaipanScreens.ChartScreen` and `ui.learn.LessonScreen` are in the build, a live branch would not compile, so I add them only as "(screen not in the build yet)" comments. Each goes beside its group: the chart next to the other Bazi routes, and the lesson under the "study, learn, exam" heading. I still need to check whether the `when` has an `else` or is exhaustive. Leaving those destinations unhandled must not break compilation.

Other files move with this. `PaipanTabContent` has its tab bodies commented out, because the chart pages it calls are also not in the build yet. `ClassScheduleLive` exposes its fields as Kotlin properties (`title`, `status`, `hasReplay`, `startTime`, `taskId`) instead of getter functions. Its callers, probably in the discover and class screens, need to switch to the property names.

A test should navigate to `OpenClassList` and check that the free-channel screen is rendered, and check that `Free` still renders that same screen. A compile check covers the commented branches.